On a partner's card, each recorded interaction shows only an edit button. Nothing tells the user when the interaction happened or what it was about, so the list of interactions is useless at a glance. Each interaction on the card should show its date and its note, followed by the edit button. The existing partner-card test should check that the date and note appear.

InteractionCard is an HBox aligned CENTER_RIGHT, and its only child is the edit button. Its own comment says InteractionDto had no data of its own, but the DTO now has getInteractionDate and getNote. The test already filters stored interactions by getNote. So the card should show a date label and a note label ahead of the button. I'm switching the alignment to CENTER_LEFT so the text starts at the left. The date label gets its min width set to its preferred size so it never truncates. The note wraps and takes the spare width through HBox.setHgrow with Priority.ALWAYS and an unbounded max width, which keeps the button pushed to the right edge. I'm formatting the date with DateTimeUtil.formatDate rather than hand-rolling a format, so it matches dates elsewhere in the app. I still need to check how formatDate handles a missing date, and whether a null note renders acceptably.

In PartnerAndAssetTest, recordsAnInteractionOnThePartnerCard already waits for one child in interactionsBox. I'll extend it to collect the text of every ".label" node under that box on the FX thread via Fx.call. It should assert that the texts are exactly today's formatted date followed by "Called about the spring order". That pins both the content and the order. The test relies on the interaction defaulting to the current date. It could break if the run straddles midnight, which I accept.